The shared count formatter in StringUtil is named as if it only handles follower counts. Yet this adapter uses it for "人关注" on creators and for "人练过" on trainings and every other type. The misleading name makes the adapter harder to read. The helpers should have names that match what they do, and this adapter should keep showing the same text.

In the bind code, the adapter picks suffix words based on type. A creator gets "人关注" and "共N个训练". A training gets "人练过" and "个动作". Every other type gets "人练过" and "个练习". In all three branches the follow_num value goes through StringUtil.formatFollowCount, while mobile_course_num is concatenated as is. The helper is really a general count formatter, so its follow-specific name misleads. Other call sites in the project are also moving utility calls to clearer names, such as DateUtil.convertDatePattern and StringUtil.extractImg0.

I will point all three branches at StringUtil.formatCountString and leave the suffixes and course-count text alone. I will not add a wrapper that keeps the old name, because that would preserve the confusion. All three branches must change together, or one type will break the build once the old name is gone. I still need to confirm that the renamed helper formats exactly as before. A test should check the follow-count text for a creator, a training and some other type, such as contentpkg, including the exact suffix.